The "pay with TPay" button in the postpaid bill dialog on the all-balances screen sends last month's bill amount to the top-up screen, while the dialog text tells the user they are paying the current month's bill. Users can end up paying a different amount from the one they were shown. TPay should prefill the current month's amount. If that amount is missing, the tap should be ignored as it is today. The rest of the screen should also call Gson, the fragment transaction API and the base-fragment helpers by their readable names so that it compiles and can be maintained.

In the postpaid dialog, the TPay click handler first returns early if the throttle has not elapsed. It then reads `dataManager.getHomeBalance()` and walks down to `getLastMonthBill().getAmount()`. If any link in that chain is null, it returns and the dialog stays open. Otherwise it puts the amount's `toString()` into a bundle under "homeBalance" and opens `TopUpFragment.newInstanceWithArgs`. The comment above that code says on purpose that TPay uses last month's bill and not the figure in the dialog text. That is the mismatch: the user reads one number and the top-up screen is prefilled with another.

I'm fixing this in the handler, not in the dialog wording. The dialog already states the current month's bill, and paying what is currently owed is the sensible default. Rewording the dialog to promise last month's amount would turn the wrong payment into the intended one. So the guard and the read both switch to `getCurrentMonthBill()`, and the comment is rewritten to describe the new behaviour. The null chain keeps the same structure: if the current month's bill or its amount is missing, the tap is dropped and the dialog stays up. It does not fall back to last month's amount, because that would bring back the same mismatch in a quieter form. The bundle key and the bare-amount string format do not change, so `TopUpFragment` parses it as it does now.

While I'm in the file, the code itself causes friction. The pay-bill path builds a `d.d.c.f_2` and calls `r(...)` to serialize the cached home balance. Every fragment transaction is written as `n()`, `c(...)`, `h(null)`, `j()` on the support fragment manager. The meaning of these single-letter names is unclear and they do not correspond to the APIs the rest of the project uses. I'll switch to `Gson`/`toJson` and to `beginTransaction`, `add`, `addToBackStack(null)`, `commit`. This keeps the same semantics: the new fragment is added to `R.id.container`, not replaced, and the tag names stay the same. It applies to the pay-bill, TPay, USSD-code top-up, `openTopUpFragment`, usage-history and buy-packs paths. The `Gson` import goes at the top.

Two calls reach into the base class: `openView(data)` in `openPackDetail`, and `getFacebookLogger()` in the screen-tracking call. The base-fragment helpers are probably named `sendArguments` and `getFacebookEventLogger`, since sibling fragments such as the menu screen are moving to `getFacebookEventLogger` too. I still need to check `BaseFragment2` to confirm that `sendArguments` takes a `Bundle` and does what `openView` was meant to do before I rely on it. The same unclear transaction and Gson patterns appear in the menu, flexi-plan and shop-packs fragments, and those need the same treatment. The menu's postpaid path also serializes the home balance under "homeBalance", so its receiving end should stay consistent with this one.

Edge cases to watch: the throttle check still runs first, so a fast double tap is still absorbed. `getActivity()` is dereferenced without a null check in these handlers, as before, and I'm not changing that here. The pay-bill button still sends the whole serialized home balance under the same key that TPay uses for a bare amount. I'm leaving both formats as they are because each receiving fragment already reads its own format.

A test should open the postpaid dialog with a home balance whose current month bill and last month bill have different amounts. It should tap TPay and assert that the `TopUpFragment` arguments carry the current month's amount as a string, for example "12000.0" for 12000.0. A second case should set the current month bill, or its amount, to null while leaving last month's bill present. It should assert that no transaction is committed and the dialog remains showing. It would also help to check that the pay-bill button still adds `PayBillFragment` with the serialized balance and that the back stack gains one entry.